When a shared web page is downloaded and read aloud, the last word of one paragraph runs straight into the first word of the next. The reader then treats them as one word. Words on either side of a paragraph break should be read separately, so that each word is highlighted and spoken on its own.

In _jobdone, a successful job's body goes through Html.FromHtml. The result is converted to a string and passed straight to srvreader._texthandle._makepages. A paragraph boundary in the rendered text probably shows up only as a line break. The word splitting in _makepages probably looks for spaces, so a break with no space before it glues "page" and "Second" together. I could change the splitter, but it also serves other text sources, so it needs a closer look before I touch it. Replacing every CRLF with a space followed by CRLF fixes only this path and keeps the line breaks for pagination.

A test should serve two paragraphs, press play, and sample the current word over time. It should check that "page" and "Second" each come up as separate highlighted words. If the text already has a space before a break, a double space probably does no harm, but the splitter should be checked to confirm that.